The postmortem summary screen's state names its loading flag and its loaded summary differently from the other postmortem screens, and it shows error messages in a different style. It should follow the shared naming and error-message convention so these view models read and are maintained alike. Behaviour should not change.

Today `PostmortemSummaryViewModel` sets `isLoading = true` on subscribe. On success it clears the flag, stores the result in `data` and sends `UpdateTitle(it.tinyId)` to the parent. On error it clears the flag and shows a geniebar error built with a named `text =` argument. A forbidden error also closes the screen. The parent `PostmortemViewModel` and the sibling `PostmortemDetailInfoViewModel` are moving to `requestInProgress`, so I rename the flag to match. I also rename `data` to `postmortemSummaryData` so the field says what it holds. The error message is now passed positionally, like the other call sites.

The summary state class probably needs the same renames, and so do any views or bindings that read `isLoading` or `data`. I still need to check where those are read. Behaviour should not change. A test should pin that the flag is true while the request runs and false after both success and error, that the summary is stored, and that the title update and error message still happen.